A new framed widget layout from the theme library is on its way: a frame with a foreground, a front image, a clock, and a side image. The app's resource wrapper class has no constants for the frame's layout, its container and image views, or its drawable-slot views, so widget code cannot refer to them the way it refers to existing widgets. Expose these theme resources through the wrapper so the new widget can be built and populated.

AppWidgetResources holds constants that point straight at cn.lanlebex.theme.R. They are grouped into DrawableIds, Ids and Layouts, and each entry mirrors a theme resource such as image_icon, bottom_layout or app_widget_clock. Widget code probably goes through these aliases and not through the theme R. So a new layout is unreachable in the usual way until it has entries here. The frame widget needs seven things. The first is the layout itself, widget_frame. Next come its two structural views, frame_content and frame_image. Last are four slot views that get drawables or a clock: foreground, front_image, time_clock and side_image.

I sort each one by role. The slot views go into DrawableIds, the structural ones into Ids, and the layout into Layouts. Existing names in these classes follow the snake_case resource names, but I give the Ids and Layouts entries camelCase names: frameContent, frameImage, widgetFrame. The drawable slots keep their resource names. Another R wrapper is getting similar aliases for a clock_widget layout. Each new field is only an alias, so the theme module has to define every resource named, or the build fails. That needs checking. A test should confirm that each new constant equals its theme R value.